The multi-param branch of DisposableAsyncTask builds a list of single-item observables for every param and then never uses that list. This is wasted allocation and misleading clutter. It should go, with no change in how several params reach doInBackground.

In DisposableAsyncTask, when more than one param is passed, the code first loops over params and wraps each one in Observable.just, putting the wrappers into an ArrayList of ObservableSource. The observable that actually runs is then built independently with Observable.fromArray(params).toList().map(...). So the loop is dead work: one allocation per param, and it suggests the sources get merged or concatenated somewhere when they don't. Deleting it is enough. Rewiring the pipeline to consume that list, for example by concatenating it, would only add complexity for the same ordered result the existing comment promises.

Once the loop is gone, the ObservableSource and ArrayList imports are unused and have to go as well. List is still used by the toList mapping and stays. Behaviour is unchanged, so a test should check that with several params doInBackground runs once and receives all of them in their original order.